QrCodeLoadCallback holds its loaded-image state in an opaque MutableValue and builds its default state through an unclear call, androidx.compose.runtime.d.j. Its state should use the standard Compose snapshot state type, matching the rest of the codebase, so the callback is readable and interoperable.

Today the callback stores a mode and a MutableValue state. The no-argument constructor sets mode 2 and creates a fresh state initialised to FALSE through androidx.compose.runtime.d.j. The odd names hide what this really is: a mutable snapshot state. The same cleanup is under way elsewhere. HelpCenterSection, FeedbackViewModel and WelcomeActivity are moving to MutableState and SnapshotStateKt.mutableStateOf. If this class kept MutableValue, code that passes a remembered MutableState into its constructor would no longer fit.

I retype the field and the two-argument constructor parameter as MutableState. The default constructor builds its state with mutableStateOf$default(Boolean.FALSE, null, 2, null). That matches HelpCenterSection and FeedbackViewModel, which pass the default policy in the same way. The behaviour must stay the same: a new FALSE state for mode 2, and storing the image on success in every mode. The callers that build a QrCodeLoadCallback with a state argument still need a check that they now pass a MutableState. A test should confirm that the default instance reports mode 2 and an initial FALSE value, and that a successful load writes the image into the given state.